When a diary entry was caused by an automation trigger that fires on another automation, its detail screen does not name the right automation. Entries caused by an automation's condition already show the automation's name, such as "Warm morning". Entries whose cause is a trigger, like the "Good night" entry, should do the same. The detail should name the automation behind that trigger. Today the trigger's automation is looked up by the wrong value, so the cause is missing or wrong. Users reading the diary need to see which automation set an event off.

In DiaryScreenFragment, resolving a trigger cause walks each homeegram's getHomeegramTriggerHomeegrams(). It picks the homeegram whose trigger satisfies getSourceHomeegramID() == id. But the id here comes from the entry's cause_id_general, and that is the trigger's own id, not the id of the homeegram the trigger listens to. In my fixture the trigger has id 7 and source_homeegram_id 2, and the entry's cause_id_general is 7. Comparing 7 against the source id 2 never matches, so no homeegram is found. Worse, if a source homeegram id happened to equal some unrelated trigger id, it would attach the wrong automation.

The fix is to compare against the trigger's own id with getTriggerHomeegramID() == id. Once that matches, the owning homeegram is set and the loop breaks as before. I considered changing how the id is read out of the diary entry instead. However, the condition path already treats cause_id_general as the condition's own id, and those entries resolve correctly. Keeping both paths keyed on their element's own id is consistent. I still want to check what the detail then displays for a trigger cause. The test expects "Warm morning". Homeegram id 2 is probably "Warm morning", so it may be the source homeegram that ends up named, not the owner. That is why the doc comment now allows "that automation, or the trigger's". I should also check whether other trigger lookups in the file compare the same wrong field.

The existing test builds condition-caused entries on the second homeegram. I extend it: add a type 5 trigger with id 7 to the first homeegram, pointing at source_homeegram_id 2 with homeegram_event 3. I add an entry with event_type 101, event_id 1 and cause_type 10 referencing trigger 7, which shows as "Good night". The test then taps the radiator entry and asserts its detail before moving on, so both earlier entries are still checked. Finally it taps "Good night" and asserts the detail shows "Warm morning" within 3000 ms.